The dialogs, adapters and activities bind their tap handlers through an odd call on the old support-library `FingerprintManagerCompat` class, passing unexplained trailing arguments `0, 2`. It is unclear what that call does, and it pulls in a fingerprint API for plain clicks. Taps should be wired through the app's own readable click helper. What each button does when tapped must not change.

In this dialog, `tvReset` and `tvSure` get their handlers from `FingerprintManagerCompat.a(view, { ... }, 0, 2)`. Reset clears every `isSelect`, marks the items named "全部" and calls `notifyDataSetChanged`. Sure gathers the selected items (an empty list if there are none), calls `onSure` and then `dismiss()`. The `a` name and the `0, 2` pair probably mean a helper with default arguments, maybe a throttle interval, called in a roundabout way. It reads as fingerprint code, it depends on the `android.support` package, and nobody can tell from the call site what it does. The project already has an extension, `clickWithTrigger` in `com.obrivex.gravida.extends_`, that probably does the same guarded click. Calling it directly on the view reads plainly and lets me drop the support import. I keep each lambda body exactly as it is.

The same pattern appears in the other dialogs, in several adapters and in `KnowledgeMultipleActivity`. Every file needs the import swapped and the call rewritten. One lambda there names its `View` parameter explicitly, so the extension probably has to accept a `(View) -> Unit` block. I should check that its default interval matches whatever `0, 2` selected. A test should confirm three things. Reset leaves only the "全部" items selected. Sure passes only the selected items and then dismisses. A single tap fires the handler exactly once.